The ASR bridge in SafetyAsrApi no longer compiles against the current AmrAudioRecordManager and RecordListener2. The recorder's listener API has been renamed. The bridge needs to follow it so that AsrResultListener2 callers still get record start and stop notifications.

Right now setAsrResultListener registers an anonymous RecordListener2 through AmrAudioRecordManager.getInstance().addListener. It overrides onStarted and onStopped, and each override returns early when the supplied listener is null before forwarding. The recorder side now probably exposes addRecordListener, and the callbacks are now onRecordStart and onRecordStop. The old names no longer resolve, and an @Override on a method that doesn't exist will fail the build. The fix is a pure rename. I keep the null-guard and forwarding bodies as they are, and I keep the existing behaviour where each call adds another listener rather than replacing one.

I should still check that RecordListener2 declares no other abstract methods. If it does, the anonymous class has to implement them too. A companion module is also moving from Analytics log to logMessage(msg, null), so this is part of a wider API sweep. A test should verify that starting and stopping a recording through the manager reaches the AsrResultListener2 exactly once per registration, and that a null listener is a no-op.